Editing a product's price in the store doesn't work: when the Brazilian-real price field is changed, for example 59,90 typed on to 599,01, the saved price does not follow the edit. The typed amount should be read and saved correctly.

Today parseCurrencyStripped builds a character class from the locale's currency symbol plus commas, dots and \s. It deletes those characters and reads what remains as cents. The problem is probably the gap between "R$" and the digits. The currency formatter puts a no-break space (U+00A0) there, and Java's \s does not match it without the Unicode character-class flag. So the stripped string still holds a non-digit, and the read falls to the failure branch. That is probably why the edited price never reaches the store.

I will add \u00A0 to the same class rather than switch on UNICODE_CHARACTER_CLASS for the whole pattern. That keeps the fix narrow and leaves the handling of the unescaped symbol as it is. I also update the comment's example to match. A test should type on to an existing price in the edit screen and check that the saved value is 599.01, not the old 59.9.